The home screen's forced-logout check needs to know which app version name last ran, but nothing provides that value to it today. Expose a stored "last version" source through the module registry, including to Java callers, so the check can compare it against the current version.

Today ModuleRegistry is a Kotlin object that registers module instances. Most of its getters resolve lazily and depend on an initializer being assigned first. Nothing in it hands out the last-run version name. The home screen's forced-logout check needs that value, and the storage for it is the new SharedPreferences-backed AppVersionPreferences behind the AppVersionStore interface. I want to add a getter that returns the interface type, so callers only see getLastVersionName. I also want a @JvmStatic getInstance() so Java code can reach the object the same way it reaches a singleton.

The store should not depend on the module initializer. It only needs a Context, so I build it lazily from AppContextHolder.appContext. That means appContext must be set before the first call. The preferences class already takes applicationContext, so holding it is fine. Whoever writes the version after a passing check probably needs AppVersionPreferences itself, since saveLastVersionName is not on the interface, and that still needs a look. A test should confirm the getter returns the same instance on every call, and that it returns null before any version is saved.